The loading dialog helper is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramString, localView, localDialog, localWindow, localLayoutParams, localTextView and localProgressBar. Anyone changing how the loading or "publish success" dialog looks has to work out what each variable holds. Please give every parameter and local in createLoadingDialog, createLoadingDialogWithText, setMessage and showPublishSuccess a name that says what it is. Behaviour must not change at all: the same layout, ids, style, sizing, alpha, gravity, cancel behaviour and text. The public method names and signatures stay as they are, so callers are unaffected.

Right now the class builds a loading dialog in two nearly identical static methods. Each one inflates a layout, stores it in the static dialogView, looks up messageView, creates a Dialog with a fixed style, and makes it non-cancelable on an outside touch. It then sets the window gravity to 17, sizes the window through UIHelper.px2dip(context, 120.0F) on both sides with alpha 0.6, clears the cancel listener and sets the content view at MATCH_PARENT. createLoadingDialogWithText also sets the message text before it builds the dialog. setMessage writes to messageView. showPublishSuccess shows one view, hides the progress bar, and sets the text to "发布成功".

None of that logic needs to change. The need is readability. Every variable is named for its kind or position and not its role, and the layout-params object especially gives no hint that it is the window's attributes that get tweaked and written back. I'll rename by role: context and message for the parameters; view, loadingDialog, window and attributes inside the create methods; successView and progressBar in showPublishSuccess. I'm using loadingDialog and not dialog for the local because the class already has a static field named dialog. A local with that name would shadow the field. Then the later dialog.getWindow() and return dialog would quietly refer to the local. That happens to be the same object, but it would blur which one is meant.

The code itself suggests larger cleanups. I could fold the two create methods into one shared helper, and I could swap the literals 17, -1, 0 and 8 and the resource ids for named constants. I'm holding back on both. Merging the methods would change the order of work in the text variant, where setText runs before the Dialog is built. It would also make a pure rename harder to review. In createLoadingDialog, the numeric literals 17 and -1 already carry comments for Gravity.CENTER and MATCH_PARENT. A rename-only change is one a reviewer can check line by line and be sure it changes nothing.

On edge cases, nothing about runtime behaviour moves. setMessage still throws NullPointerException when called before either create method, as the doc comment says, because messageView is still assigned only there. showPublishSuccess still does nothing unless both dialog and dialogView are non-null. The static fields keep their names, so any other code that reads them is unaffected. Parameter names are not part of the Java binary interface, so callers need no changes. I'll still check the project for reflection or string lookups of these names, though that seems unlikely.

Nothing else in the file has to change. The doc comments describe behaviour and not variable names, so they stay correct. I'll make sure no comment mentions an old name. I'll also confirm the new local names don't clash with any other static field in the class beyond the ones I already know about.

A test for this refactor should pin down behaviour that a careless rename could break. For both create methods: the returned dialog is the same object later stored in the static field, and it does not cancel on an outside touch. Its window attributes have width and height equal to UIHelper.px2dip of 120 and alpha 0.6. For the text variant, messageView shows the passed message. For showPublishSuccess after a create call: the view with id 2131233878 is VISIBLE, the progress bar is GONE, and the message reads "发布成功". And setMessage before any create call still throws.